Several list adapters, including ChangeCardAdapter, still use placeholder parameter names like arg0 and arg2 in their BaseAdapter overrides. This makes the code harder to read. I want them to use the standard Android names position, convertView and parent, consistently across the adapters.

Right now ChangeCardAdapter's getItem takes arg0 and returns list.get(arg0). Its getView takes position and convertView but calls the parent group arg2, which it passes into LayoutInflater's inflate with attachToRoot false. The names carry no meaning. A reader has to remember that arg2 is the parent ListView and arg0 is the row index. The same pattern shows up in HonorAdapter, BookIntervalTimeAdapter, BonusDetailAdapter, MyShareAdapter and MyShareDetailAdapter. Some of them even call convertView arg1.

This is a pure rename, so behaviour stays the same. Parameter names are not part of a Java method's signature, so the overrides and their callers are unaffected. I rename arg0 to position and arg2 to parent, and update every use inside each method body. That includes the inflate call, so it still gets the real parent and layout params resolve as before. If I leave one use stale, it fails to compile rather than misbehaving quietly. There is no behaviour to test beyond building and checking that the lists still render.